When another app starts recording, our avatar screen misbehaves in two ways. It stops TTS playback even when there is no voice controller at all. It also shows a "network error" toast instead of telling the user that another app is using the recorder. TTS should only be interrupted while recognition is active. The toast should name the conflicting app, so users understand what happened.

In the recording-configuration callback, when configs is non-empty and TTS is speaking, the code treats a null voiceController the same as a non-idle recognizer. So TTS gets cut, with reason "1" and error code 1, even when no recognition is running at all. That's the wrong trigger. The interrupt should fire only when a voiceController exists and isRecognizeIdle() returns false. I'll tighten the condition to require a non-null controller and update the comment to match. Later in the same path, the code works out appName, falling back to hear_other_record_tip when it's empty, but then never uses it. Instead it shows hear_net_error_tip, which is misleading.

I'll switch the toast to hear_record_conflict_tip, formatted with appName. That string resource needs a format placeholder and probably still has to be added or checked in every locale. Tests should pin down three cases: with a null voiceController, TTS keeps speaking. With recognition non-idle, TTS stops with reason "1". The toast text includes the app name or the fallback.